On the friend-request screen, answering a request while an earlier answer is still waiting on the server can remove the wrong row. Say one row is agreed to and a second row is opened before the server replies. When the first answer succeeds, its row goes away and the list shifts. The second answer then removes whatever is now at its old position, not the request it was for, or it runs past the end of the list. Each answered request should remove exactly its own row, whatever order the replies come back in.

Right now the item click computes p = position - 1 and passes both the User and p into doRequest. That index travels through the dialog listener into doRequest_, which runs agreeFriend or refuseFriend on a background thread. On a null message it calls doneRequest(p) on the UI thread, and doneRequest looks the row up again with requestAdp.getItem(position) and removes it. The index is captured when the row is tapped, but it is used only after a network round trip. If another removal lands first, the adapter has shifted and p now points at a neighbour or at nothing.

I can't make the index stable, because the list really does change underneath it. So I'll carry the identity instead. The User object is already in hand at click time, so doRequest and doRequest_ will take just the User. The service call uses u.getId(), and doneRequest removes that same object with requestAdp.remove(u). If the adapter's remove works by reference or equals, it finds the row wherever it now sits. That needs a check, but the current code already passes it an item fetched from the adapter, so the same instance works. The click handler still has to subtract one to get the adapter index for the lookup, and that lookup happens right away, so it's fine. When the list empties, the existing refetch through pullNews stays as it is.

A test should build two pending requests and open the request screen. It should agree to the first row while holding the server reply, then tap the second row before the answer arrives. After the first row disappears, refusing from the still-open dialog must remove the second user, not fail or remove something else. It should end on the empty-list text.